The login and signup view data is confusing and partly wrong. Its field names describe layout roles that do not match what the strings are for. The "primary button text" actually holds the "log in with / sign up with" SSO heading, while the real button label sits in a "subtitle". The login flag is really used to decide whether the email submit link shows. The view data also still reads strings through an older resources holder instead of the app's `Res` strings. I want each field named for the element it feeds, carrying the right string, so the registration screen shows the correct texts.

Right now `RegistrationViewData` takes eight values: `title`, `subtitle`, `layoutStyle`, `primaryButtonText`, `ssoConfig`, `secondaryText`, `linkText` and `isLogin`. `LoginViewData` and `SignupViewData` fill them from `ResourcesHolder`. The mapping is off. `primaryButtonText` receives `ssoLoginWith` or `ssoSignupWith`, which is the SSO section heading, not a button label. The actual button words, `loginText` and `signupText`, go into `subtitle`. Anything that binds the button to `primaryButtonText` would probably show the SSO prompt on the button. `isLogin` is just a boolean, but the email view reads `screenState.isEmailSubmitVisible`, so the meaning the screen cares about is visibility of the email submit link.

I'll rename the fields after the UI pieces they drive:
- `passwordLabel` gets `password` or `signupPassword`.
- `primaryButtonText` gets `loginText` or `signupText`.
- `primaryButtonState` gets the button style.
- `ssoTitle` gets the `ssoLoginWith` or `ssoSignupWith` heading.
- `ssoOptions` gets the `SSOConfig`.
- `footerText` and `footerLinkText` get the bottom info line and the link to the other flow.
- `isEmailSubmitVisible` replaces `isLogin`.

The values behind the flag and the styles stay as they are. Login keeps `PrimaryButtonStyle` and `true`; signup keeps `SecondaryButtonStyle` and `false`. The cross-linking also stays: login's footer links with `signupText` and signup's with `loginText`. The signup doc comment has to be rewritten, because it currently talks about subtitle and link, which no longer exist.

I could keep the old names and only swap which string goes where. That would leave `subtitle` holding a button label and `isLogin` standing in for a visibility rule, which is exactly the confusion that produced the mismatch. Renaming makes a wrong binding visible at the call site.

On resources, the rest of the module is moving to `app.resources.Res`, with `Res.string.x` accessors. The email view already imports `app.resources.Res` and calls `stringResource(Res.string.email_submit)`. So I'll switch the imports here to match rather than keep `ResourcesHolder`, which probably no longer resolves once the old `resources` package goes away. Each string name (`loginBottomInfo`, `signupBottomInfo`, `ssoLoginWith` and so on) keeps the same identifier, so only the accessor form changes. `SSOConfig` and its false-by-default provider flags stay as they are.

Every consumer of these properties needs renaming: the screen state built from the view data and the composables reading `title`, `subtitle`, `layoutStyle`, `ssoConfig`, `secondaryText`, `linkText` or `isLogin`. I still need to search for each of those, and for any mapping that copies `isLogin` into `isEmailSubmitVisible`. Previews and test fixtures constructing the subclasses should only pass an `SSOConfig`, so they likely need no change beyond imports.

A test should build both `LoginViewData` and `SignupViewData` and assert every field against its expected `Res.string` entry. It should pin down that `primaryButtonText` is `loginText` or `signupText`, not an SSO string, and that `ssoTitle` holds the SSO heading. It should also check that `isEmailSubmitVisible` is true only for login, that the button styles are Primary and Secondary respectively, and that `ssoOptions` is the same config instance that was passed in.